The 6888 oxygen concentrator's device settings screen does not work properly. It is wired to placeholder layout, view and string resources rather than the real settings page, so it does not show usage hours or versions, and its sleep, power-off, firmware-update and log entries are not reliably wired up. Device logs synced after a reconnect can also be filed under the wrong device. The screen should show the real data and its actions should reach the device. The log viewer should page through the synced logs. Jobs tests should cover settings, firmware update, logs and the warning mock.

The settings screen inflates whatever DimenRes.settingLayout names into its container, and today that is R.dimen.settingLayout, a dimension rather than a layout. The binding it expects is ActivityFor6888SettingBinding, so the constant has to point at R.layout.activity_for6888_setting. IdRes has the same problem. The views the code listens to are named brightnessNameView, powerOffView, firmwareUpdateView and so on, and those names probably do not match anything in that layout. Lookups would come back empty and the click handlers would never attach. The real ids are tv_backlight_brightness_name, tv_backlight_brightness, tv_factory_data_reset, tv_firmware_update, tv_firm_version_title and tv_power_off. StringRes2 has two placeholders as well: titleName should be device_setting, and tvExchangeOver should be pls_wait_for_sync.

I keep the indirection classes and only repoint their fields. The callers already go through IdRes, DimenRes and StringRes2. Changing the constants fixes every use at once and leaves the callers untouched. The name DimenRes is now a little misleading, since it will hold a layout id. Its doc comment should say that settingLayout is the settings page and name its binding, so nobody "fixes" it back to a dimen.

The log problem is in OxygeneratorFor6888Fragment. On the path that is not a fresh connect, it calls bindBleDevice with bleController.getConnectedSerialNum(). The logs are queried before the bind answer sets the device number, so they are keyed to whatever device number was set before. I set the device number from the connected serial just ahead of the bind call. The bind answer will set it again, which is harmless. Other places that read the device number before binding still need a look.

For tests I extend the jobs suite, using a helper that clicks llSetting on the page's BleStatusView and waits for the started activity.

The settings test uses 321.5 hours of use and expects "321", so hours are truncated rather than rounded. Versions 2,1,3,4,5,612 should show hardware "2.1" and firmware "3.4.5(612)". The sleep switch should set the device's sleep flag to 1. Power off goes through a confirmation dialog, and confirming it should power the simulated device off.

The firmware test publishes build 101 against a device on 100. The update entry should read the check-update string. Accepting the dialog opens the upgrade activity, and the test waits up to 30 seconds for the finish text. It then asserts that the device received exactly the published bytes. A build fixed with Random(7) keeps that comparison deterministic.

The log test puts 13 entries on the device. It waits for all 13 in DeviceDbManager under the signed-in user and this serial, which is the case the fragment fix covers. The viewer should first show 10 rows including "event 12", then load the other 3 after scrolling past the end. That pins both the page size and the newest-first order.

The warning-mock test starts with consumables at 1200 and checks the warning list is hidden. It then sets airway-blocked, low-oxygen-82 and a molecular sieve value of 35 in the mock. It expects both warning texts on the home page and the sieve value replaced by 35. I also print the update state and firmware length before asserting, so a failed upgrade still shows where it stopped.